The library sidebar forces an account refresh every time it draws: the entry list and the "Want to Read" count both call refreshAccounts() during composition. Drawing should not reload accounts. The sidebar should simply show the current account data and redraw on its own whenever accounts are refreshed elsewhere, so the entries and the want-to-read count stay correct without side effects during drawing. The sidebar and service-menu click handlers must also use the callback type that sidebarItem and MenuItem2 now accept.

Right now the composable lambda calls libraryViewModel.refreshAccounts() in two places. The first is the branch where str is null, just before currentAccount() is read to build the entry list. The second comes unconditionally before wantToRead().size() is read. So each recomposition triggers a refresh, which is work and a side effect inside composition. Probably the only reason these calls are there is so the sidebar picks up account changes. I can get that result another way. The view model exposes getAccountsVersion(), and calling f() on it is probably a state read. Reading it at those same two points subscribes the sidebar, so when a refreshAccounts runs somewhere else, the sidebar redraws. I'm keeping both read points rather than merging them into one. When str is non-null, the entry list is just emptyList and that branch reads nothing, so the read before the want-to-read count is still what keeps that path subscribed. I'll update the comment there to explain this.

The other change is the callback type. sidebarItem now takes dt.a_2 where it used to take Supplier, and so does the MenuItem2 built for each service entry. dt.a_2 is an unclear name, but it is now the zero-arg callback across these UI calls. The remembered ActionTask values therefore need to be cast to dt.a_2, and the semantics lambda and list/button helpers elsewhere need to follow. ActionTask itself probably has to implement that interface. I should check that before relying on the casts.

A test should confirm that composing the sidebar never calls refreshAccounts. It should also confirm that calling refreshAccounts afterward redraws the sidebar with the updated want-to-read count and entries, both when str is null and when it is non-null.